The comment-status order button is styled through calls like `b`, `c` and `r`, whose meaning is unclear. The same one-letter `c` seems to do two different jobs depending on its arguments. The styling should read plainly, so it can be reviewed and changed safely. The button must still look the same: white background, `_b22C2954` border and text.

Today `CommentStatusHandler` makes `rtvAction1` visible and styles it through its `RTextViewHelper`. As far as I can tell, `b(Color.WHITE)` sets the normal background and `c(Color.WHITE)` sets the pressed background. `r(...)` sets the normal text colour, and the four-argument `c(...)` sets the border colour for each state. The overloaded `c` is the worst part, because only the argument count tells a reader which property is being set. I will map each call to the helper's descriptively named setter, choosing by argument count. These are `setBackgroundColorNormal`, `setBackgroundColorPressed`, `setTextColorNormal` and `setBorderColor`. I will keep the same colours and call order, so rendering should not change.

Adding a local wrapper or moving the styling to XML would only hide the unclear calls or change more than needed. The other status handlers repeat the same block and should be converted the same way for consistency. They are `PreparingStatusHandler`, `CompletedStatusHandler`, `ReceivedStatusHandler`, `ShippedStatusHandler` and `UnpaidStatusHandler`. The helper use in `LogisticsAdapter` and `KennelPetAdapter` also needs the same treatment. A test should render the comment status and check four things: white normal and pressed backgrounds, a `_b22C2954` border for all four states, `_b22C2954` text, and the `order_to_comment` label.